The Robolectric job tests, such as the friend, coupon, order, login and settings suites, do not make sure pending work has settled once each test ends. Leftover background work can bleed into the next test and make results flaky. Every job test class should end each test in a settled state.

Right now each job test class, FriendJobTest among them, launches screens through TestApp.launch and talks to TestApp.server. Nothing at the class level waits for queued looper tasks or in-flight requests to finish before the next test starts. Some classes have their own @Before or @After hooks, but those are per class and probably don't cover this. The cleanest fix is one shared JUnit rule exposed from TestApp as settledAfter, which each class picks up with @get:Rule. Copying an @After into every class would drift, and pushing the behaviour into a base class would make every job test class extend it.

So FriendJobTest gets the org.junit.Rule import and a settled property, and the same two lines go into every other job test class. TestApp itself still needs the rule defined. I need to check it runs after each test and its hooks, and that it works alongside existing @After methods like the ones in LoginJobTest. To pin this down, a test should leave work pending at its end and then show that the next test sees a clean state.